The app's Parse setup has the application ID and server URL hardcoded as placeholder strings, so any real deployment means editing source code. Those values should come from build configuration instead. Separately, the @HiltAndroidApp application class should be wired so Hilt actually builds its component and injects the app.

Right now LearnEnglishApp extends android.app.Application directly while carrying @HiltAndroidApp. Nothing in this class sets up Hilt's singleton component or runs injection, so anything the app expects Hilt to provide probably never arrives. I'm adding a Hilt_LearnEnglishApp base class. It holds an ApplicationComponentManager backed by DaggerLearnEnglishApp_HiltComponents_SingletonC, and its onCreate injects before calling super.onCreate. LearnEnglishApp will extend that base. Our onCreate already calls super.onCreate() first, so injection finishes before Parse is configured. The plain Application import is then unused and can go.

For Parse, I'll read BuildConfig.PARSE_APP_ID and BuildConfig.PARSE_SERVER_URL in place of the hardcoded placeholder strings. The OkHttp timeouts stay exactly as they are. The Gradle build has to define both BuildConfig fields, or this won't compile, so I need to check how they're supplied per build type. A test should confirm that the generated component's injector runs once, and that Parse gets the configured values.